The video record screen relies on its own URI-to-path helper in the record widget package for picking a music file, while a shared utility now covers the same need. The screen should use the shared resolver so path resolution lives in one place, without changing music-picking behaviour.

In onActivityResult, VideoRecordActivity turns the returned Uri into a file path with UriPathResolver.resolvePath from the record widget package. If the path is neither null nor empty, it passes the path to applyEditRule.setMusicFile. I want this screen to use the shared com.fenmeren.utils.UriPathResolver instead, which exposes getPath(Context, Uri). I am swapping the import and the call rather than wrapping the old helper, so there is a single resolver to maintain. The local copy in ui.widget.record probably goes away in the same cleanup, and any other callers still need a look.

The null and empty guard stays, because the shared getPath may return null for URIs it can't map. It is worth checking whether it handles content, document and file URIs the way the old helper did. A test should pick audio through several providers and confirm setMusicFile receives a usable path, and that nothing is set when resolution fails.